Across the app.corp UI and callback code, parameter null checks and equality comparisons go through the opaque helper Z1.i_2 (its e and a methods). Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, with behavior unchanged.

In CorpChatPage, the composable body casts its receiver to F.u_2 and calls Z1.i_2.e(SuciaPage, "$this$SuciaPage") before the skip test on (intValue & 17) and composer.z(). The same helper with a value and a name string shows up in AgentCardView, ReplySubmitHandler, ChoiceHandler and WorkItem. WorkItem also uses Z1.i_2.a for its equals comparisons. The call pattern and the names passed ("run", "text", "$this$SuciaCard") strongly suggest e is a not-null parameter check and a is a null-tolerant equality. The name hides this, and the comments in several files have to explain around it.

I'll swap each e call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import to every file I touch. The name strings and call order stay exactly as they are. I prefer this over wrapping Z1.i_2 in a better-named local helper because the standard call is already recognized. Before switching, I still need to confirm that Z1.i_2.e really throws on null the same way, so that exception behavior doesn't shift. Comments in WorkItem and ChoiceHandler that mention Z1.i_2.e also need updating. A test should check that a null title in WorkItem still throws with the "title" name, that WorkItem equality still holds for equal and null fields, and that the page renders unchanged.